On the games screen, after the fragment's view is torn down and built again (for example on returning to it), the game grid and list can stay empty even though the data loads. Each freshly created view should show the loaded games in both the grid and the list, just as it does the first time.

When a response arrives, the fragment shows `homeGridView` and `llList`. It creates `gridAdapter` and `listAdapter` and calls `setAdapter` only when those fields are null. Otherwise it just notifies the existing adapter. The fields belong to the fragment, not the view, so they outlive it. When the view is recreated, the new `homeGridView` and `rvList` never receive an adapter, and the notify reaches adapters bound to the discarded widgets. The existing comments describe this create-once behaviour.

The fix is to tie the adapters' lifetime to the view. `BaseFragment` already has a `destroyViews` hook, probably called from view teardown. I will override it to null both adapter fields, so the next response creates fresh adapters and attaches them to the new widgets. I could instead call `setAdapter` on every response, but that would rebuild adapters on every load within a single view. I will update the two comments to match. A test should open the screen, leave it so the view is destroyed, return, and check that the grid and list both show items after the response.